The path helpers (root length, resolving a child path, normalizing separators and "." / ".." segments) are written against types and members with unclear names, such as a path type `y`, a byte type `h_2` and calls like `a.g()` or `l0(...)`. They cannot be read or checked, and they do not fit the rest of the app, which is moving to okio's `Path`, `ByteString` and `Buffer`. The helpers should take and return okio types and keep exactly the same behaviour for slash, backslash, UNC and drive-letter paths, so callers like the disk cache can use them directly.

Right now `rootLength` reads raw bytes through `a.g()` for the size and `a.l(i)` for single bytes. `resolve` builds a result in an `e_2` using `l0`. `normalize` works through `r`, `i`, `c`, `o`, `B` and `C` on that same type. The rules are clear from the comments even though the member names are not. A leading "/" gives 1. A bare "\\" gives 1. A UNC root runs up to the backslash after the server name, so "\\server\dir" gives 8. "C:\" gives 3, and "C:" on its own gives -1. In `resolve` the base's separator wins over the child's. `normalize` drops "." and empty segments, keeps leading ".." when there is nothing to cancel, and produces "." when everything cancels out.

The need comes from the surrounding code. The cache now holds an okio `Path` and `FileSystem`, so these helpers have to speak the same types. I also want the file to read as the okio calls it really makes. Here is how the old calls line up with okio: `size` for the length, `bytes[i]` for a single byte, `indexOf(BACKSLASH, 2)` for the search, `rangeEquals(0L, SLASH)` for the leading-separator test, and `indexOfElement(SLASHES)` for finding the first separator. Reading goes through `readByteString`, writing through `write`, and emptiness through `exhausted()`. The constants become `encodeUtf8()` byte strings, the default separator comes from `Path.DIRECTORY_SEPARATOR`, and the child's drive check uses `volumeLetter`.

One choice is how to reach a path's bytes. The old code read a field directly, but okio does not give callers the path's underlying byte string. So I go through `toString().encodeUtf8()` in `rootLength`, `resolve` and `getRootSeparator`. It costs an extra encode per call, which is fine for path-sized strings. I could instead lean on okio's own `Path.resolve`, `root` or `normalized()`. I don't, because these helpers define their own rules: a bare "\\" yields 1, "C:" has no root, and the base's separator is preferred. Swapping in the library's logic would quietly change results. So the algorithm stays the same and only the types and calls change.

The output side needs care. The old code built its result straight from the bytes. Now I finish with `result.readUtf8().toPath()`. That parse probably does some interpretation of its own, so it still needs a look whether it rewrites separators or segments in a way that differs from what `normalize` already produced. The `Buffer.normalize` receiver is consumed as it is read, exactly as before. So callers that pass in a buffer should not expect it to hold anything afterwards, which I believe matches the current use.

Other code moves with this. The cache, the URI mapper and the TLS classes are being switched to the library types in the same effort. Any other caller that still builds the old path type, or calls these helpers with it, needs updating. I still need to check the remaining call sites, since a leftover one would only show up at compile time.

Tests should pin down the edge values from the comments. For `rootLength`: "/" gives 1, "\\" gives 1, "\\server\dir" gives 8, "\\server" with no further backslash gives its full length, "C:\" gives 3, "C:" and "C:dir" give -1, and the empty path gives -1. For `resolve`: a rooted child or one with a volume letter is returned as is, and with mixed separators the base's style wins. For `normalize`: "a/.." becomes ".", "../../a" stays as it is, "C:x" stays drive-relative while "C:\x" keeps "C:\", and a leading double backslash keeps both backslashes.